Unit tests for VehicleDetailsViewModel can't set up or inspect its internal state. They can't reach the tracker, the vehicle eligibility helper, the payment handler, or the mutable UI state. They should be able to seed and check these directly from tests in the same module, without using reflection.

Right now VehicleDetailsViewModel keeps tracker, vehicleRegionLpnHelper, paymentHandler and uiStateFlow private. uiStateFlow is the MutableStateFlow holding VehicleDetailsState, and per its comment it starts with Account.EMPTY until onAccountSelected replaces it. A test can only reach that state by driving the public API through every transition, and it can't confirm which collaborator instance the view model holds. Sibling classes such as CarSelectionViewModel, SelectZoneViewModel and AddPromotionsViewModel have the same problem and are getting the same treatment, so I want this class to match them.

I'll widen these four members from private to internal rather than public. That keeps them out of the module's public API while test code in the same module can read them and push values into the state flow. Adding test-only setters or factory hooks would be more invasive. The other constructor dependencies, sharedViewModelScope, carRepo, accountRepo, configBehavior, flavor and accountListItemHandler, stay private. Tests should check that the state they seed through uiStateFlow shows up in whatever the view model exposes, and that the starting account is Account.EMPTY.